On API 33 and above, the OneTrust consent receiver is registered through an unclear helper, `g_2.l`, imported from androidx.core.graphics. That makes it hard to tell what flags the receiver gets. Registration should plainly state that the "OTConsentUpdated" receiver is not exported, so that consent updates still arrive and the code is readable.

Today `OneTrustManagerImpl` builds an IntentFilter for "OTConsentUpdated". On SDK 33 and above it passes the context, receiver and filter to `g_2.l`. Below 33 it calls the flagless `registerReceiver`, and the lint warning is suppressed for that branch. The name `g_2.l` says nothing, and it sits in a graphics package, so it is unclear what export flag, if any, it applies. I would rather call `applicationContext.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` and drop that import. I could route through a compat helper for both branches instead, but a direct framework call inside the existing SDK check is the most explicit option. It also keeps the pre-33 path unchanged.

The comment above the branch should say "not exported" instead of naming the helper. One thing still needs a look: not exported should be the right choice for how the OneTrust SDK delivers this broadcast, probably from inside the app. A test should confirm that on API 33+ a consent change still reaches `oneTrustBroadCastReceiver`.